The main page's server/region picker and sort picker are built against the multi-wheel dialog using calls that no longer fit the dialog and option item types the project now uses. The row height is passed through a call whose name does not say it sets the row height. The chosen option's label is read through an accessor the option type no longer offers. Both pickers should still open with 86-high rows. After a choice, they should show the chosen entry's label in their header text and reload the order list as they do today.

In the server picker and the sort picker of MainPageFragment, the multi-wheel dialog is created and then given `setFlags(86)` before `show()`. That 86 can only be the per-row height, but the name says nothing about that. The selection listeners then build the header keyword from `root.getText()`. The option item type now exposes its label only through `getValue()`, with a `toString()` that maps null to an empty string. The dialog exposes `setItemHeight` for the row size. So this fragment has to move to those names or it no longer matches what the shared types provide.

The other picker screen that uses the same dialog is being moved the same way: `setItemHeight(86)`, and `getValue()` wherever the selection is turned into text. Keeping this fragment consistent with it is simpler than keeping an alias on the dialog or the option type. I keep `+ ""` after `getValue()`, so a null value still becomes the string "null" and not a crash. `toString()` would give an empty string instead, but that would quietly change what `keyword.equals("")` sees in the sort branch. I'd rather not change that behaviour here. The rest of each listener stays as it is: resetting `pageIndex` to 0, rotating the icon back to 0, and calling `loadOrders` with the current filters.

Anything else in this file that still calls the old dialog or option methods needs a look. That includes any left and right button setters, since the other picker now uses confirm and cancel setters. The code that fills these wheels with option items should also be checked so the items carry the label in their value. A test should open each picker, pick an entry, and check three things: the header text equals that entry's value, the rows come out at height 86, and the order list reloads from page 0.